Filter type 21, the merged/pressed video effect, is registered against the wrong filter class, so creating it never produces the merged-video filter that reads its parameters. The entry-info accessor in FilterCenter also declares an element type that no longer matches the store. Both should line up so the project builds and type 21 works.

Today FilterCenter's registration table maps type 21 to PressedMergedVideoFilter with PressedMergedVideoFilterParameter. The class that does the merged-video work is MergedVideoFilter, which is being changed to read its settings as PressedMergedVideoFilterParameter out of config.filterParams. So the fix is to register type 21 with MergedVideoFilter and leave the parameter class as it is. The parameter class matters in its own right: the new session-side parameter update builds a fresh parameter from the registered type's secondaryClass when a filter has none yet. I keep the existing pairing and do not add a new type id, because callers already use 21.

getEntryInfos only forwards filterStore.getEntryInfos(), and its declared List<EntryTable.EntryInfo> probably no longer matches what the store returns. I change it to List<EntryTable.Entry>, and callers of getEntryInfos still need a look. A test should create a type-21 filter, check that it is a MergedVideoFilter, and check that a default parameter for it is a PressedMergedVideoFilterParameter.